BonusDealListActivity no longer compiles against the current Kotlin form of DynamicMenuInterfaceImpl and the fragment-replacement helper. The deep-link tab bar check and the fragment launch in the companion advice methods must build again. Their behaviour must not change: the bonus_deals campaign comparison, the login fallbacks, and the slide animations when showing the deal list fragment all stay as they are.

The deep-link check currently calls DynamicMenuInterfaceImpl.getDynamicTabBar(). It compares the linked campaign name of the returned tab bar item with the campaign name parsed from the "mcdmobileapp://bonus_deals" deep link, ignoring case. Now that the tab bar is exposed as a Kotlin property, the getter form no longer resolves from Kotlin. So I read DynamicMenuInterfaceImpl.dynamicTabBar and keep the null check and the equals(ignoreCase = true) comparison exactly as they are, so a missing item still falls through to the login branches.

In the launch path, dealListFragment is a nullable property. replaceFragment probably takes a non-null Fragment now, so passing the field directly does not type-check. The line just before assigns a fresh BonusDealListFragment to the field, so asserting non-null with !! cannot fail here. A local val would be cleaner, but the comment says the field always refers to the fragment just shown, and !! keeps that assignment and the read together with the least disruption. Other callers of getDynamicTabBar or replaceFragment probably need the same fix and still need a look. A test should check that the matching campaign name calls showSelector(12), and that after launch dealListFragment is the fragment that was replaced.